Three related problems in CellRange lead to wrong results. isValid() evaluates without the range's own formula context. Turning a numeric value into a Boolean ignores keepRange and keeps the raw number instead of a clean 0 or 1, so it disagrees with evalBool. The visibility check for a cell inside an area looks at the range's top row or left column instead of that cell's own row and column. All three should be fixed so that results match what evalBool and the sheet's hidden rows and columns actually say.

isValid() currently calls evalBool with a null FormulaEvaluator, so any evaluation it triggers has no workbook context. I'll pass the range's own context field instead. It probably comes from CellContext, so I need to check it is set on every path that reaches isValid. In the Boolean conversion method, a type 1 value becomes type 3 by kind alone. That early branch ignores keepRange, although the later switch case 1 honours it. Neither branch normalises number, so a 5.0 stays 5.0 while being labelled Boolean, unlike evalBool. I'll add the !keepRange guard to the early branch and set number to 0.0 when it is zero, else 1.0, in both places. With keepRange set, the early branch is skipped and falls through to the switch, which already leaves it alone.

The hidden-cell check is the bigger bug. It calls isColHidden(top) and isRowHidden(left), which passes a row index as a column and a column index as a row, and ignores index entirely. I'll compute the position from rect: the first column, plus the first row offset by index, when cols >= rows; otherwise the first row, plus the first column offset by index. Both axes are tested, so a hidden row or column at that cell returns false. Tests should cover a numeric value such as 2.0 becoming Boolean with number 1.0, a keepRange conversion leaving the number untouched, and hidden rows or columns at the offset cell rather than at the area's origin.